The LDAP connector exposes its external directory ID through an oddly named getter, `getExtLdapDirId2`, and callers across the codebase use it. The accessor should carry a plain, consistent name so the code reads clearly and callers stay uniform.

In this class, two paths fetch a connector through `LdapDirService.getConnectorById`. One passes `userIdId2`; the other passes the current org ID. Both then ask `userIdFlagChecker.checkUserIdFlag` with use case 5 whether the connector's directory may serve profiles. If the check fails, `connector` is set to null and profiles come from the database only. The directory ID comes from `getExtLdapDirId2`, and why it has the "2" suffix is unclear. Other classes also call it: workflow search, signer service, SAML, smartcard, login, mobile, OIDC and `UserGroupResolver`. I am renaming the accessor to `getExtLdapDirId`, and every call site has to move in the same step or the build breaks.

This is a pure rename. The flag check, use case 5, and the null-on-failure fallback all stay as they are. I prefer renaming over adding an alias because an alias would leave two names for one value. I still need to check that `LdapConnector` has no other `getExtLdapDirId` already returning something different, and that nothing reaches the old name through reflection or serialization. A test should show that a connector with use case 5 disabled still ends up null here.